Delay schedules set to repeat forever (repeat value 9999) report the wrong next open or close time once they have run for a while. Several of the parsers compute how far the schedule has advanced but then ignore the result, one of them measures elapsed time in milliseconds where minutes are expected, and they disagree on how long one cycle lasts. The next on and off slot for an endlessly repeating schedule should come out the same in every parser, based on the current cycle rather than the original set time, so devices and the mini view show accurate times.

Each parser in MiniUtil handles repeat == 9999 the same basic way. It takes the minutes elapsed since setTime, divides by a cycle length with ROUND_UP, then moves a Calendar forward from now by whole cycles so the slot search starts near the present. In two places, the parser near the top and the one further down that subtracts two cycles, the moved Calendar is only passed to sf.format and the string is thrown away. now keeps the original set time, so the later search, including the open instant rebuilt with rightNow.setTime(now), works from the unshifted start. The comment above that rebuild even says it uses the unshifted set time.

That later parser has a second problem. It builds bg straight from the millisecond difference that compare_date returns, while every other parser divides by 1000 * 60 first. The quotient it gets is far too large, so even with the assignment fixed the shift would be enormous. I'll convert it to minutes like the rest and assign the parsed shifted time back to now in both places, so the base really moves.

Next is the length of one cycle when both open and close are enabled. Right now the code is inconsistent. One parser advances by closeTimeInt per cycle, getMiniNearDelay divides by and advances by closeTimeInt, and the minus-two parser advances by the sum openTimeInt + closeTimeInt. Open and close offsets are both counted from the same start, so a cycle ends when the later of the two fires. The step should therefore be Math.max(openTimeInt, closeTimeInt). Closing time alone is wrong whenever open is the longer side, and the sum overshoots, so that each step can skip past a slot. I'll use the max as the advance step in all three both-enabled paths, and as the divisor in getMiniNearDelay. The Javadoc and inline comments there will now speak of the longer time instead of the close period.

The parse step I'm adding, sf.parse(sf.format(...)), can throw ParseException. These blocks already call sf.parse(setTime), and the comment about the catch returning a partly filled model suggests they sit inside a try. The new call should not change the error path, but I'll confirm each call site is covered. The round trip also cuts now down to the precision of the sf pattern. That is probably fine, because setTime arrives in that format anyway.

There are edge cases around the subtraction. Elapsed minutes use integer division, so seconds are dropped before ROUND_UP. A result of 1 gives a zero shift in the minus-one parsers. In the minus-two parser it gives a step of minus one cycle, which moves the base before setTime. I'm not changing those offsets, but they are worth checking against how the later search walks forward. If elapsed time is negative, because setTime is in the future, the shift also goes negative.

A test should fix setTime and the current time so the elapsed minutes are known. It should cover the example in the comment: with 35 minutes elapsed and a longer time of 15, the result is 3 and the base moves 30 minutes. It should run once with open longer and once with close longer, to show the max is used either way. For the minus-two parser it should check that the shift is counted in minutes and not milliseconds, and that the reported open and close instants come from the shifted base, not the original set time. The close-only path near the top should also show a shifted base after the fix.